The font-size setting is handled with bare numbers scattered through the UI code. The list adapter switches on 1, 2 and 3 and hard-codes text sizes such as 16, 20, 22, 25 and 30. The story detail page does the same with its own set of sizes and web view zoom levels. Nothing says which number means which size level, and adjusting a size means hunting through several classes. I want every place that reacts to the font-size preference to use named, shared values for both the levels and the resulting sizes, with no visible change in how text looks.

Right now `ProxyAdapter.setFontSize` takes the preference value and switches on the literals 1, 2 and 3. For each level it sets the title, author and date text sizes, and the subscription name size when that view exists. It also sets a max line count of 5, 7 or 9 on the title. The story page fragment runs the same kind of switch over `mUserPreferences.getFontSize()`. It sets detail text sizes and web view text zoom values of 150, 200 and 250. Nothing in either switch says that 1 means medium, 2 big and 3 giant, so a reader has to work that out. The two screens use different size scales, so one shared table of numbers would not fit both.

I'll put named values in the project's `Constants` class. There are three level identifiers, `FONT_SIZE_MEDIUM`, `FONT_SIZE_BIG` and `FONT_SIZE_GIANT`. The adapter gets list sizes, a title value and a metadata value for each level, such as `MEDIUM_LIST_TEXT` and `MEDIUM_LIST_METADATA_TEXT`. The fragment gets detail sizes and web view zoom values. These must be compile-time constants, because Java only accepts constant expressions as case labels. A separate size helper class, or resources, could also hold these values. But the existing pattern is a plain switch, and a constants class keeps the change small and behaviour-neutral. In this file I also need the `Constants` import.

The values must stay exactly as they are now. In the list that means 16/20, 20/25 and 22/30 for metadata and title. In the detail view it means 25, 30 and 40, with zooms of 150, 200 and 250. The level identifiers must stay 1, 2 and 3, because the setting is stored as those numbers, and changing them would silently remap users' choices. The title max lines of 5, 7 and 9 stay as literals for now. The null check on `subscriptionNameTextView` stays, since some layouts have no such view. Any other value still matches no case and leaves the sizes alone. That includes what is probably the default 0.

Other code that reads or writes the font-size preference, such as the settings screen, probably still compares against raw numbers. That needs a look so it can use the same level constants. A useful test would set each level on a holder and check the resulting text sizes and max lines. It should also check that the level constants still equal 1, 2 and 3.